Several names around the particle system don't match what they hold or do. ParticleManager calls its SpriteArchive "stage" and its PathManager "camera". Particle exposes its active flag as hideMessageBox() and its "still before the frame offset" check as hideStatusBar(). Those names belong to unrelated overlay helpers in ActionHandler. The result is that every caller reads like it is toggling UI when it is really filtering live or delayed particles, which makes the lifecycle code hard to follow and easy to misuse. I'd like the names to say what they mean, with no change in behaviour.

Right now ParticleManager keeps a PathManager in a field called camera and a SpriteArchive in a field called stage. receive() fills them by instanceof dispatch, and getCamera() hands out the PathManager. FrameData uses that getter to look up a bounds path by type and id. Particle itself has two predicates. hideMessageBox() returns the active flag, and hideStatusBar() returns whether age is still below config.getFrameOffset(). The manager uses them everywhere: to find a free slot, to decide which particles get reset, updated or rendered, and in the per-target clear modes that split delayed from already-running particles. TargetEffect, AnimationScene and EffectsTest call hideMessageBox() too.

The root of the confusion is that ActionHandler, which Particle extends, has private static methods with those same two names, hideMessageBox and hideStatusBar. They really do disable the ticker's overlay and secondaryOverlay. So the particle predicates shadow UI-sounding names while meaning "is active" and "is delayed". A condition like hideMessageBox() && !hideStatusBar() is unreadable, even though it just means "active and already past its delay".

I'll rename at both ends instead of adding wrapper methods next to the old ones. Keeping the old names would leave the ambiguity in place. The predicates become isActive() and isDelayed(). The ActionHandler helpers become disableOverlay() and disableSecondaryOverlay(), so no name is left meaning two things. The fields become archive and pathManager, and getCamera() becomes getPathManager(). Nothing in the manager suggests a real camera; the object is only ever used as a path source. In Particle, reset's parameter becomes active and assigns through this.active. I'll also drop the unused FrameData local in reset. All of this is meant to be behaviour-neutral. Each boolean expression keeps the same shape, including the negation in the second clear mode.

The things to watch are every caller across files. That includes the particle manager, Particle, TargetEffect, AnimationScene, FrameData and EffectsTest, and probably other places that call getCamera or the old predicates, which I still need to search for. Because the ActionHandler helpers are private static, renaming them only touches ActionHandler's own switch cases 1, 7 and 9. One thing I need to be careful about is that the reset parameter shadows the field. Writing active = active by mistake would silently break reuse, so the this. prefix matters.

For tests, the existing EffectsTest assertion should just switch to isActive() and still pass: after update, each of the four particles is active. A useful addition would pin down isDelayed(). A freshly reset particle has age -1, so it should report delayed whenever the frame offset is non-negative. Another test would check that the delayed-only and running-only clear modes each reset just their own subset for a given target. That guards against the two conditions getting swapped during the rename.